Two problems in the OBD data service. First, the smoothed fuel-consumption and speed averages come out too high, because the divisor does not match how many samples are summed before and after the highest and lowest are dropped. Second, the service can crash when an OBD "4100" response arrives before any OBD state listener is registered. Averages should be correct, and that response should never crash the service.

The averaging block runs once `i > 10`, meaning `speedLog` holds keys 0 through 10, which is eleven entries. `j` and `k` are set to 10 and, as the existing comment says, drop to 8 once the max and min are removed. Nine samples remain at that point, so every average is divided by one too few and comes out inflated. The fix is to start `j` and `k` at 11. The count is implied by the `i > 10` trigger, so I am not recounting the map. The removal logic already decrements once for each extreme, guarded by `speedMax != 0` and the matching checks, so the path where one extreme is not removed still ends with the right divisor. I am also updating the comment.

In the "4100" branch, `getObdStateListener()` is dereferenced with only `ExitApplication.getInstance()` checked. The comment notes that the other branches null-check the listener. I am wrapping the call to match them while still running `trip.setState(2)` unconditionally, so trip state does not depend on a UI listener. A test should check the average for eleven known samples and confirm that a "4100" with no listener sets state 2 without throwing.